The class that holds a level's lane is called Path2. The name says nothing about what it is, and the tests and comments already speak of "lanes". Its parameters are also unclear: i in the constructor and in build is really the level number, and the local j in build is the roll-in gap. The class should be named for what it is, a lane, with readable parameter names. Every caller and test should use the new name, and behaviour must not change: same length, same locate results, same gap.

Path2 joins CurvePath pieces that share end points. build skips the path entirely when there are fewer than 3 points. Otherwise it adds up the pieces' lengths and works out gap as (length^1.48 + i*2.5)/62, capped at 5/6 of the length and stored shifted left by 6. locate takes a distance times 64 and clamps positions past the end. The code is fine. The trouble is the name, which hints at a second version of some path rather than at its role, plus the parameters i and j, which hide that one is the level number and the other the gap. LevelScene passes levelNumber as i, which makes this clear. So I rename the class to Lane, call the constructor and build parameters level, call the gap local gap, and rename locate's argument from i to index. I keep the loop counter j, since it really is a loop index. The comment on the gap formula changes to say "at level 0".

This is a pure rename, so every reference has to move with it. That means BeadChain's field and constructor parameter, LevelScene's lanes array and its constructor call, the tests that read "lanes" through reflection and use the array type (BarrierTest, LevelLoadTest and LevelJobsTest), and ChainRulesTest's lane field and its constructor call. The reflection uses the field name "lanes", which stays, so only the types change. Other places probably mention Path2 too, and a search will show them.

In PathRulesTest I switch the constructors and the class doc to Lane and keep every expected value. The test already pins down the 150 length, the clamping, the gap formula at level 1, the 5/6 cap at level 60 and the even-count rule. If all of that passes unchanged, the rename altered nothing.